In the ILogger interface, the two-string overloads of debug, warn, error and info use meaningless parameter names such as s/s1 and msg/msg1. Callers and implementers can't tell which argument is the tag and which is the message. The parameters should say which is which.

Each two-string overload in ILogger takes a short label plus the actual message. The current names do not say so. debug and error use s and s1. warn and info use msg and msg1, which suggests two messages. Anyone writing an implementation or a call site has to guess the order. I'm renaming the first parameter to tag and the second to msg for the two-string debug and error overloads, the three-argument debug and error overloads that take a Throwable, and the warn and info overloads.

This only renames parameters in an abstract interface, so signatures and overload resolution don't change. Implementing classes and callers keep compiling. I'm leaving the single-string and string-plus-Throwable overloads, plus error2 and debug2, as they are, since they have no tag/message pair to tell apart. Implementers may want matching names, but nothing forces it. No behavioural test applies; a build is enough to confirm nothing broke.